Player controls still inject their preferences through the old singleton component and its legacy provider names. The app-wide component is being made standalone and the alias fields are going away. The view should take its player and default preferences straight from the app component so injection keeps working.

Right now PlayerControls casts its injector to ViewComponentImpl and reads singletonComponent as a SingletonComponentImpl. From it, playerPrefs comes from playerPrefsProvider and prefs from prefsProvider. Those names exist only because AppComponent extends the old SingletonComponentImpl and copies its real providers into aliases. In that copying, playerPrefsProvider is set to preferencesProvider and prefsProvider to defaultPrefsProvider. Once AppComponent stops extending the old class and drops that alias block, neither name will exist. The type SingletonComponentImpl also stops matching what the field holds.

I could keep a thin alias layer, but then every injection site would still depend on duplicate names for the same providers. Pointing straight at preferencesProvider and defaultPrefsProvider keeps the same bindings and removes the extra layer. So I'll type the local as AppComponent and use the canonical names, the same way the playlist and settings fragments are being updated. ViewComponentImpl's singletonComponent field probably also needs its declared type changed to AppComponent, and that still needs a look. The edit-mode skip and the run-once guard stay as they are. A test should confirm that playerPrefs and prefs resolve to the same SharedPreferences instances as before.